In the share helper, the anonymous ShareListener passed to shareService.share names its first callback parameter `i` in onShareFailed, onShareSuccess, onShareCanceled and onShareFinish. That name hides what the value is and makes the code that forwards it to the caller's listener harder to read. The parameter should carry a descriptive name, and how sharing works should not change at all.

The four overrides in the anonymous ShareListener each take an int first argument called `i`. onShareFailed and onShareSuccess pass it unchanged to the outer shareListener. onShareCanceled ignores it, and onShareFinish only calls LoadingView.dismissDialog. Judging by how it is forwarded next to errorCode and errMsg, the value is probably the share channel or type, so I will rename it to shareType in all four methods to keep their signatures consistent. I also need to update the two places that forward it. Java parameter names don't count toward overriding, so the ShareListener interface itself does not have to change. Its own parameter names could still be worth a look if they are just as vague, but that is optional.

This is purely a local rename. The toasts, the string built from errorCode, the success message formatted with "WhatsApp", the null checks on shareListener and the dialog dismissal all stay exactly as they are. No behavior changes, so no new test is needed. At most, an existing test could confirm that the value passed to the outer listener is still the same one.